The TV series screen does not build against the public AndroidX Fragment, RecyclerView and AppCompat APIs. Its view-building method is not the framework's view-creation callback, so the framework never calls it. Its maintenance and network-error dialogs set their message, cancel behaviour and OK button through internals of the AppCompat dialog builder. Its left menu list is set up without a context. I want this fragment to compile cleanly and to behave the same way through the documented APIs. The screen should still show its layout and list, and its dialogs should still show their text, refuse dismissal and offer OK.

Right now the fragment declares a method `w(LayoutInflater, ViewGroup)` marked `@Override`. It inflates `vod_fragment_layout`, creates the category and series lists, finds the two recyclers and sets up their layout managers. The public `Fragment` class has no such method, so the annotation cannot be satisfied, and nothing would ever call it to build the view. The body and the response callbacks also call `e()` and `j()` to get an activity and a context. What those names refer to is unclear, and they do not line up with `Fragment`'s documented members. The left recycler is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but that constructor needs a context first.

The four dialog sites, two for "Maintenance Activity Underway!" and two for "Network Error!", share one pattern. Each reaches into `builder.a` as an `AlertController.AlertParams`, writes `f` and `k`, then calls `builder.b("OK", ...)`. The comment beside them says "message text, dialog not cancelable". From that I read `f` as the message and `k = false` as not cancelable. I read `b` as adding the OK button, which is probably the positive button. `AlertController` is not meant for app code, and those single-letter members are not part of `AlertDialog.Builder`'s public surface.

The fix is to rename the view method to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with a nullable `savedInstanceState`, and keep its body as it is. The dialogs switch to `setMessage(msg)`, `setCancelable(false)` and `setPositiveButton("OK", listener)`. Once nothing references `AlertController`, its import goes. The layout manager becomes `new LinearLayoutManager(e(), VERTICAL, false)`, which keeps it vertical and not reversed.

For `e()` and `j()`, I could rewrite every call site to use `getActivity()` and `getContext()` directly. They are spread through long callback chains, though. Adding two small final methods that return `getActivity()` and `getContext()` keeps those call sites untouched and the change easy to review. The same helpers go into `Live_Fragment` and `Vod_Fragment`, which have the same dialog pattern. `Setting_Fragment` needs them too, plus a wrapper for `startActivity`, and its view method gets the same rename. Those files also rename model fields and `Global` members, which I have to keep consistent with their declarations.

On edge cases, the dialog text is unchanged: the server-down message from `server_down_msg` (default "SERVERISSUE!") and the titles stay as they are. The dialogs must still be non-cancelable so the user has to press OK, which dismisses and then runs the existing retry or reload logic. The helpers return whatever `getActivity()` and `getContext()` return. That can be null if a network callback arrives after the fragment detaches. The code had that exposure before, and it needs a separate look rather than being folded in here. I also need to confirm that nothing else in the project still calls the old `w` method.

A test should pin down four things. The fragment compiles and its `onCreateView` inflates the layout, with both recyclers present and the left one laid out vertically. Each error path builds a dialog with the expected title and message. That dialog cannot be cancelled by back or by an outside touch. Its single OK button dismisses it. A check that `AlertController` is no longer referenced anywhere in these fragments would guard against the pattern coming back.